Two things in the JDeveloper plugin misbehave. A "line" request from the profiler should move the editor on the event thread, as the other requests do, and it probably does not today. Also, when no view is active, refreshing actions or changing the active project should do nothing quietly, but it fails on a null view. I want both fixed, and the example test to pin down each behaviour so neither comes back.

The example test already sends "class" requests through ProfilerUi.send and checks the replies, but nothing checks which thread a "line" request moves the editor on. The plugin reports the move by printing a "go to line" message. So the test can swap System.out for a PrintStream that overrides println(String) and sets a flag when such a line is printed while EventQueue.isDispatchThread() is true. I OR the flag in, so any one matching print counts. I send "line", "demo.App", "20", expect the reply "1", and put System.setOut back in a finally block so a failure cannot leave later tests with the wrapped stream. After that I assert the flag. The handler itself has to be changed to run the move on the event thread; I still need to look at where that happens.

For the second case, Main reads Ide.getMainWindow().getLastActiveView().getContext() both in the shared-context refresh and when building the run-configuration actions. With no view, both throw. The fix returns early from the refresh when there is no view, and passes a null context to the run-menu actions, whose update does not read it. In the test, inside the toolbar sequence, I use JDeveloperExample.onEventThread to clear the last active view and call Ide.setActiveProject(ide.project). That call would fail today. Then I restore ide.view before the following "profile-config Default" step, because that step probably needs an active view.